The shared click dispatcher reaches into Material library classes with unclear names (o_2, b_2, g_2) for modes 4 and up and for every unrecognised mode. This ties app code to library internals, and any unknown mode with the wrong target type crashes with a ClassCastException. The app's own handlers are also called through awkwardly named static bridges. The dispatcher should only route the app's four screens: list, startup, dialog and status fragment. Other modes should quietly do nothing, and handlers should be called by clear names.

Today onClick switches on mode. Modes 0 to 3 cast target to DnsServerListActivity, StartupAppActivity, the dialog or DnsStatusFragment and call a static helper such as handleAddClick, handleGetStarted or onNotificationButton. Modes 4, 5 and 6 call into the Material datepicker and textfield classes, and the default branch casts target to the textfield o_2 class. Those branches hold no app logic; they are the Material library's own handlers. So a stray mode value causes an unexpected cast failure, and the class doc has to list library types as legal targets.

I plan to keep modes 0 to 3 and leave the dialog case untouched. For 1 and 3 I will call instance methods, onGetStartedClicked and requestNotificationPermission, instead of static bridges. For 0 I will use DnsServerListActivity.dispatchAddClick. Modes 4 and up will fall into an empty default, and a short comment will say why. I prefer dropping those branches over keeping them with clearer names, because the app should not depend on library internals at all. FocusChangeDispatcher, DelegatingAnimatorListener and MainHomeCallback get the same cleanup, and the activity and fragment classes need the renamed methods.

For edge cases, I still need to check that nothing in the app builds this dispatcher with mode 4 or higher, because such clicks would now be silently ignored. A mismatched target for modes 0 to 3 still throws ClassCastException, and the doc should keep saying so. Tests should check that each of modes 0 to 3 reaches the right handler, and that mode 4 or any larger value with an arbitrary target neither throws nor calls anything.